The GUI code refers to model classes such as Folder by fully qualified names, and those names disagree with each other. One file writes com.cylavan.Folder and another writes com.caltalix.cylavan.Folder. This makes the Swing panels and edit utilities hard to read and ties them to specific package paths. The goal is for these references to use simple type names, with no change in behaviour, so the code reads consistently.

WorkingFolderPanel spells out com.cylavan.Folder in three places: the m_folder field, the constructor parameter, and the parent local in getCompletePath. EditUtils does the same thing with com.caltalix.cylavan.Folder, View and ServerList, and with com.borland.cylavan.gui.swing.ErrorHandlerImpl. EditUtils already uses the bare names Folder and View elsewhere in the same methods. The prefixes are noise, and they point at different packages. I want every reference to use the simple type name. I'm leaving the logic alone: the getCompletePath resolution, the permission check, and the getRoot recursion all stay as they are.

Shortening a name only works if the simple name resolves to the intended class. In each file I have to check that the import section imports Folder, and ErrorHandlerImpl in EditUtils, or that it already resolves some other way. If a file imports a different Folder, or the current prefix is the only thing that makes the name compile, I need to add or adjust the import. Any other Folder reachable by that name could cause a clash, so I have to check for that too. There is no behaviour to test. The check is that the project compiles and the existing folder and wizard tests still pass.